The chart test helper can only render a view at the fixed 800×600 size, so a test cannot check how a chart lays out in a different area. Its text detector also counts only pixels that are dark in all three channels, so text drawn in a saturated colour, such as red, is missed. Tests should be able to render at any size and should recognise coloured text, while still ignoring white background and light grid lines.

Today `render(view, name)` measures the view with EXACTLY specs of `W` and `H`, lays it out at 0,0,W,H, and draws it onto a white ARGB_8888 bitmap of that same size. Nothing else in it depends on the size, so I can move the body into a `render(view, name, w, h)` overload and have the old two-argument form delegate with `W, H`. Existing callers keep their behaviour. Callers that read coordinates from `plot(..., new RectF(0, 0, W, H))` must pass the matching rect when they use another size. That is the caller's job, but it is easy to forget.

`hasText` accepts a pixel only if red, green and blue are each below 190. A pure red or saturated blue glyph has one channel near 255, so it never counts. A legend or title in a series colour therefore reads as absent. I will measure "ink" as the total distance from white instead: 3·255 minus the sum of the channels, with a threshold of 200. White gives 0 and stays out. A pale grey grid adds only a little per channel and probably stays under the threshold. I still need to check the actual grid colour in the decorators. Saturated colours clear the threshold easily. A mid grey of about 189 per channel now falls just below, where before it passed, so very faint grey labels could stop registering.

Tests should confirm that coloured text in the legend and title is found. They should also confirm that a box holding only gridlines or background still reports no text, and that renders at the default size give the same bitmaps as before.